The Bliss member-point handlers build their reactive results from in-house observable wrapper classes instead of the standard RxJava 3 `Single` types the rest of the code already uses. The search-member handler should return plain RxJava 3 singles. It should behave the same as before: a deferred remote customer-input call, and a result that never emits when no point applies. This keeps it consistent with the scan-member handler and the surrounding code.

`BlissSearchMemberPointHandler` has two paths. In case 0 it returns `Single.just(point)` when a point is found. Otherwise it hands back `EmptyObservable.INSTANCE` typed as a `Single`. In case 1 it builds a `BlissCustomerInputRequest` from the member data, wraps a `WorkerCallable(customerRemoteSource, 5, request)` in `CallableObservable`, and passes that through `NumberingHelpers.applyIoThenMainThreadSingle`. The two `observable.*` wrappers duplicate what RxJava 3 already provides, and the scan-member handler is moving off them in the same way. I'll use `SingleFromCallable` for the deferred call and `SingleNever.INSTANCE` for the no-result case, and change only the imports and those two construction sites.

The subtle point is the fallback. I'm assuming `EmptyObservable` behaved as a source that never emits, and `SingleNever` keeps that: no success and no error, so downstream just waits. Swapping in an error or a default value would change what the UI sees. I should still check `EmptyObservable`'s terminal behaviour before removing it.

Tests should pin three things:
- The fallback in case 0 emits nothing and raises no error.
- Case 1 calls the `WorkerCallable` lazily on subscription, with mode 5 and the request built from the member fields.
- Case 1 still goes through `applyIoThenMainThreadSingle`.